When the product view is on, the main screen's bottom bar has only home, shop and mine tabs. The synthesis (强化) screen and the card market (市场) have no tab of their own. So other screens have no tab to switch to when they want to send the user to synthesis with items picked, or to the market. With product view on, the bar should show five tabs in this order: home, shop, synthesis, market, mine, each with its own icons. With product view off, the bar should keep its current two tabs, shop and mine.

MainActivity reads the "showProduct" extra in initBundleData, and initView builds the tabs from it. With 1, a BaoxiaHomeFragment goes first, then ShoppingFragment and BaoxiaMineFragment. With 0, or with the extra missing, only shop and mine are built, and initView swaps the label and icon arrays for two-entry versions. onNewIntent reads an "index" extra to pick a tab. It forwards items to hechengFg only while that field is non-null. Nothing in this part of initView creates a BaoxiaHeChengFragment, so I suspect that forwarding path rarely or never runs today. I still need to check whether hechengFg is set anywhere else.

What's missing is simple: synthesis and the market are not in the tab list. The fix is to add them to the product-on branch, between shop and mine. I create the BaoxiaHeChengFragment and assign it to hechengFg in the same step as adding it to the list. That way the instance onNewIntent forwards to is the one the ViewPager shows. SuipianMarketFragment goes in right after it.

EasyNavigationBar takes fragments, labels and icons as parallel lists, so the defaults have to grow to five entries in the same order. The labels become 首页, 商城, 强化, 市场, 我的. The normal icons add baoxia_hecheng and baoxia_market, and the selected icons add baoxia_hecheng1 and baoxia_market1. Those four mipmaps have to exist in the resources, or the build fails. The product-off branch still replaces the arrays with two entries and adds neither new fragment. In that case hechengFg stays null there and item forwarding is skipped, as before.

I could have built a separate product-on fragment list, or moved the new tabs into their own block. Putting them in the existing showProduct == 1 check, between shop and mine, keeps the fragment order matching the array order by construction. The array index then matches the tab position in both modes.

Indices shift. With product view on, mine moves from position 2 to position 4, and position 2 becomes synthesis. Any caller that sends "index" 2 expecting the mine tab will now land on synthesis, so every place that starts MainActivity with an index needs checking. The status-bar switch in onTabSelectEvent has to handle the new positions as well. The plan is light text at 0, 2 and 4 and dark text at 1, and I need to look at which colour position 3 (market) ends up with and set it on purpose. I'm updating the class comment, the array comment and the onNewIntent comment to say five tabs instead of three. The array comment still says initView replaces "all three" arrays. That is correct, because it counts the label, normal-icon and selected-icon arrays, not tabs.

A Robolectric test should start MainActivity with showProduct 1 and check the fragments in order: home, shopping, BaoxiaHeChengFragment, SuipianMarketFragment, mine. It should also check that a new intent with an index selects the matching ViewPager page. With items attached, those items should reach the synthesis fragment. A second case with showProduct 0 should find only the shop and mine tabs and no synthesis or market fragment.